In locales where the week starts on Monday, such as the UK, the "this week" preset in the order filter can set its start date to a Sunday after today. The result is an empty or backwards date range. The range should always run from the most recent Sunday up to today, whatever the locale.

Right now getThisWeek takes Calendar.getInstance() and sets DAY_OF_WEEK to SUNDAY. Calendar resolves that field within the current week as the default locale defines it. Where the first day of the week is Monday, Sunday is the last day of that week, so on any day from Monday to Saturday the calculated Sunday falls after today. fromDate then ends up later than toDate. The method's comment already states the intent, from this week's Sunday to today, so the fix is to make Calendar count the week from Sunday.

I'll call setFirstDayOfWeek(Calendar.SUNDAY) on the instance before setting the day. This changes only this calendar and leaves the default locale alone, so other code is not affected. Other presets that rely on week boundaries probably need a look as well. A test should switch the default locale to Locale.UK and click the first date preset. It should then assert that fromDate equals the previous-or-same Sunday in dd-MM-yyyy format, with the trailing space kept, and it should restore the original locale afterwards.